The wallet card info screen does not line up with the base activity and the navigation helpers the rest of the app uses now. It extends BaseActivity with no type argument, though BaseActivity is generic in its view binding. It also calls navigator entry points under old names for the return-state flow and for reopening a card after a result. This screen should declare its binding type and reach the same destinations under the current navigator names, so it keeps building and behaving like the other screens.

Right now WalletXCardInfoActivity extends BaseActivity raw. BaseActivity is declared as BaseActivity<T extends ViewBinding>, and other screens such as ReissueDeliveryRequestActivity are moving to the parameterized form with their binding type. For this screen that is WalletXCardInfoBinding. It also calls ScreenNavigator.startCardReturn when the state equals the return state, and ScreenNavigator.startCardInfo in two result-handling branches before finish(). The base activity's drawer now goes through names like openIssuanceStatus and openBreakdownList, so this screen should use the same vocabulary: openIssuanceStatus for the return flow and openWalletCard for reopening the card.

I keep the arguments exactly as they are: (activity, false, 2, null) for the return flow and (this, cardId) for the card, where cardId falls back to the extra when needed. The only question is whether openIssuanceStatus has an overload that accepts the trailing int and null, since the drawer's call passes only two arguments. That still needs checking. I'm not rewriting the state checks or the cardId fallback logic. Adding the type parameter may affect binding access elsewhere in the class, so that is worth a compile check. A test should confirm that the return state launches the issuance status screen, and that each result branch opens the wallet card with the right cardId and then finishes.